The doubts view model is hard to read and maintain. Several local variables have meaningless names like `string`, `d` and `d2`. One variable is called `allMyDoubts` even when it holds everyone's doubts. The image upload success listener is a raw type, so its callback receives an untyped `Object`. There is also a leftover redundant cast and two `Double.isNaN` calls whose results are thrown away. I want this class tidied so its intent is clear and it compiles without raw-type warnings. Nothing should change in behaviour: the same comment handling, doubt queries and upload progress messages.

The class works today, but the code misleads the reader. In the comment-saving path, the stored `COMMENT_MODEL` preference is read into a local named `string`. Its Gson result is cast to `DoubtCommentModel` even though `fromJson` with a `Type` already returns the target type through generic inference. In `getAllDoubts`, the local is named `allMyDoubts` but is also assigned the result of `GetAllDoubts(filter, courseID)` when `isMyDoubts` is false. Anyone reading the else branch would wrongly think it is still the user's own doubts.

The upload block passes `new OnSuccessListener()` with no type argument, so `onSuccess` takes an `Object`. This is a raw-type use that the compiler flags. It also hides what the snapshot is, while the progress listener right below it is already typed with `UploadTask.TaskSnapshot`. I'll parameterise the success listener the same way. Its body only dismisses the dialog and posts `path` to `keyData`, so typing the parameter changes nothing at runtime.

In `onProgress`, the bytes are converted to `d` and `d2`, and `Double.isNaN` is called on each without using the result. Those calls are dead statements. They have no effect on the value, and a long converted to double can never be NaN anyway. I'll name the values `transferred` and `total`, assign the longs directly (widening to double is implicit), and drop the dead calls. I considered guarding against a zero total explicitly. But the existing comment already documents what happens: 0/0 gives NaN, and the int cast turns it into 0%. Adding a branch would be a behaviour-shaped change in what is meant to be a pure cleanup. The formula keeps the same order of operations, multiplying by 100.0 before dividing, then casting to int. So for example 512 of 2048 still reads "Uploaded 25%". The literal `100.0d` becomes `100.0`, which is the same double.

Edge cases to keep intact: an empty or missing `COMMENT_MODEL` string still leaves the freshly built comment in place, since the null-and-empty check is unchanged apart from the variable name. `doubtLiveData` is still reassigned on every `getAllDoubts` call and returned. Nothing outside this class has to change, because every rename is local and the listener's type parameter matches what `putFile` returns. I would still check that `UploadTask` is already imported; the progress listener uses it, so it should be.

For tests, I'd pin down the progress message formatting: partial progress gives a truncated integer percent, and a zero total yields "Uploaded 0%". For `getAllDoubts`, a test should check that the `isMyDoubts` flag selects between `getAllMyDoubts` with the logged-in user id and `GetAllDoubts`. A test on the comment path should also confirm that a stored `COMMENT_MODEL` JSON replaces the built model. Those behaviours are exactly what must survive the cleanup.